Opening a history search result in the chat sometimes does nothing. If the chat's message pagination is not ready yet when the result is chosen, the request is silently dropped. The search result should always open the page around the matching message, even when it is chosen right as the chat starts.

Right now `openSearchResult` reads `paginationManager` once and returns if it is null. `initPaginationManager` is a suspend function that builds the manager, syncs the open conversation's nodes and loads the target page. A search result that arrives before the manager is published to `_paginationManager` is dropped. There is a second problem. The manager is published to `_paginationManager` before `loadTargetPage` runs, so a search jump could run against it and then be overwritten when the initial target page finishes loading.

I want the search to suspend in `viewModelScope` until the manager exists, using `_paginationManager.filterNotNull().first()`. I also want to publish the manager only after `loadTargetPage` completes. Then whoever waits gets a manager that has already loaded its first page, and `loadAroundMessage` for the hit wins. Waiting is better than queuing a pending query in a field, because the flow already models readiness. If the manager never appears, the coroutine is simply cancelled with the scope. A test should choose a search result before pagination is initialised and check that the list lands on the newest matching message.